The opportunity-list test that checks invalidation does not follow what an agent actually does. It launches the mark-invalid screen directly with a hand-built intent that carries the first opportunity's phone as the query. A real agent gets there another way. They open the opportunities screen, call an opportunity, confirm the call dialogs, and then report that the call found no real opportunity. The test should follow that path, so it catches breakage in the call-then-invalidate flow. It should still prove that the marked opportunity drops out of the list.

Right now the test builds an Intent against `RuntimeEnvironment.getApplication()` targeting `MarkInvalidationActivity`. It puts the phone of row 0 of the server's "opportunities" table in the "query" extra, then drives that activity to pick a reason, submit, and confirm. Because the intent is handcrafted, the test says nothing about whether `OpportunityActivity` itself leads to that screen, or whether it passes the right data. The call button, its confirmation dialogs, and the "invalid private" choice could all break without the test noticing.

I want to drive the flow from `OpportunityActivity`. I'll set it up, wait with `CustomerJobs.waitFor` until the list adapter holds both names, and take the first real row, offset by `getHeaderViewsCount()`. I'll click its `tv_call`, press `btn_sure` on two dialogs in turn, and then press `btn_invalid_private`. The intent comes from `shadowOf(activity).getNextStartedActivity()`. The call step probably also starts a dialer or something similar, so I'll drain started activities until the component's class name matches `MarkInvalidationActivity`, guarding against a null component. From there the existing submit steps stay as they are.

I'm choosing to capture the real intent, not rebuild one, because the point is to check the extras the screen actually sends. The first row shown probably matches the table's first phone, but the test no longer assumes that. Edge cases: if no matching intent is ever started, `mark` ends up null and the build does not fail loudly, since Robolectric accepts a null intent. The dialog sequence depends on `ShadowDialog.getLatestDialog()` returning each new dialog in order. I'll destroy the list screen after the marking screen so the later `listed()` check starts fresh. The `RuntimeEnvironment` import goes, `shadowOf` is imported statically, and the class doc should say the agent called the opportunity first. The assertion stays the same: two listed before, one after.